On the IR remote control screen, button labels such as "Power" break across lines or get cut off. Each key is forced into a square 12% of the screen width wide, which is too narrow for a whole word on a phone. Each key should show its full name on one line, so users can read what it does. A test should catch any return of broken labels.

Today resizeViewNumpad in IRRemoteControllerActivity sets both the height and the width of each button card to 12% of the screen width. That gives a fixed square, no matter how wide the grid cell is. A word like "Power" doesn't fit in that width, so the TextView wraps it. I'll keep the 12% height so the rows stay the same, and set the width to MATCH_PARENT so the card fills its grid cell. I prefer this to shrinking the text size or computing a wider fixed width, because the cell already gets its width from the GridLayoutManager's span. Whether every label fits in the cell width still needs a look, though the test pins "Power".

To check this in IrRemoteTest, I'll add an assertion after the remote activity opens in brandPowerCodesThenTheOneThatWorksIsSavedAndTransmits: the single TextView reading "Power" must have a lineCount of 1. Robolectric's default graphics mode probably doesn't measure text as it is really drawn, so that count wouldn't mean anything. I'll annotate the test with GraphicsMode NATIVE so the words are measured and wrap as they would on a device.